Click handlers and callbacks across the app validate their captured references through a small in-project null-check helper. It duplicates what the Kotlin runtime, which the app already depends on, provides, and it takes its arguments in the reverse order: parameter name first, value second. That reversal is easy to get wrong and makes these call sites read differently from standard Kotlin-generated code. Please move every such check onto the Kotlin runtime's own helpers, so there is one convention. Navigation, refresh and QR behaviour must stay exactly as they are.

In this click listener each branch of the switch on `i` first calls `IntrinsicChecks.checkNotNullParameter("this$0", screenFactory)`. It then does its work. Cases 0, 3 and the default show `NavTab.CABINET`, and case 5 shows `NavTab.SERVERS`. Case 1 asks the controller for the subscription QR. Case 2 starts the 550 ms spin and then calls `refreshIfIdle`. Case 4 goes through the `QrSubscriptionCallback` and ends in `fetchExitIp`. The only thing I want to change is where the null check comes from. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job, and the project already pulls in Kotlin runtime types such as `Function2` and `Function0` elsewhere, so keeping a private copy gains nothing.

The trap is argument order. The runtime method takes the value first and the name second. Here a plain rename would fail to compile, because `screenFactory` is not a String. In other files some captured values are Strings, for example `$dlUrl`, `$newVer` and `$expectedSha256`. There a forgotten swap would compile and quietly check the literal instead of the value. So every call gets its arguments swapped by hand, not just renamed. The old helper also provides `closeFinally`, which is used by the response-handling callbacks. That should go to `kotlin.io.CloseableKt.closeFinally` with the same arguments. Once nothing references the `intrinsics` package, it can probably be deleted, but I still need to check the rest of the project for remaining callers before removing it.

Behaviour should not change. Each branch still throws before touching `screenFactory.host` if the reference is null, and the tab and controller calls stay the same. A test should check that a click with a null `screenFactory` fails with a message naming `this$0` for every index. It should also check that each index still routes to the same tab or controller call, and that case 2 still starts the rotation before the refresh.